The installer works only on Windows. On macOS or Linux it cannot find an installed Minecraft Forge in the versions folder, so it asks the user to install Forge even when Forge is present. It also cannot find or clear out earlier copies in the mods folder, and it writes the mod jar to a wrongly named file instead of into mods. The goal is for Forge detection, removal of old versions and jar installation to work on every platform the game runs on, and to keep working on Windows.

At present, ActionHandler builds every path by joining the text of ButtonPanel.path with Windows-style backslashes. Examples are "\\versions\\" for the Forge check through getIsFileInFolder, "\\mods\\" for the search for an earlier install, "\\mods" for delete, and "\\mods" plus "\\mods\\" + resourceName when install() creates the folder and opens its FileOutputStream. On Windows this resolves correctly. On other systems a backslash is an ordinary file name character, not a separator. So the lookups point at folders that do not exist, dir.mkdir() creates an oddly named sibling of the Minecraft folder, and the jar lands next to it under a name full of backslashes.

The smallest fix is to use forward slashes in all of these places. Java's file APIs on Windows accept "/" as a separator, so one string works on every platform. I could switch to File.separator or to the File(parent, child) constructor. But the code already builds everything by plain string concatenation, and forward slashes keep each call site a one-character change with no change in behaviour on Windows. The fix has to cover every site. If even one backslash remains, for example in the delete call, old jars are left in place without any error.

The new JUnit test drives the real window against a temporary game folder. It should pin down three things. First, with a Forge-named entry under versions, the flow moves past the Forge prompt. Second, an old entry whose name contains "World" and "Handler" is removed. Third, the jar named "WorldHandler-" + Util.VERSION + ".jar" ends up inside mods. Running that test on a non-Windows machine is what exposes the bug. Alongside this, Frame gains a main that falls back to user.home when APPDATA is unset.